The grid-data colour-index migration misbehaves at the edges. When there are no palette entries, or no palette colours result, it returns early and leaves the palette cursor open or the filtered bitmap unreleased. With exactly one palette entry or one project, its progress value comes out as not-a-number. Colours can also fail to map on later grids. The migration should release its resources, report sane progress and map every colour consistently.

The method opens paletteIndexCursor and creates filteredBitmap before checking anything. When total is 0 it returns at once, so the cursor stays open and the bitmap is never recycled. The later return, taken when paletteColors.size() is 0, comes after the cursor is closed but still skips the bitmap. I'll close and recycle on those paths. Progress is computed as j * 100f / (total - 1), and the project loop has the same form with projectCursorCount - 1. With a single item the divisor is 0 and the first step gives 0/0, which is NaN. Wrapping the divisor in Math.max(1, …) makes a single item report 0, and larger counts still reach 100 at the last item.

The colour matching also deletes each colour from paletteColors once it is recorded in foundPaletteColors. paletteColors is probably shared across the loops over grid data, while foundPaletteColors probably covers less, which would mean a later grid cannot find a colour an earlier one consumed. I still need to confirm how long each map lives. Dropping the delete keeps the lookup table stable. A test should run the migration with zero palette entries, with one entry and one project, and with two grids that share a colour, and check that both grids get the same index.